Windows that contain two or more jokers ("N") are expanded and scored incorrectly. Today every joker in a window gets the same letter at the same time, so a window like CNNGTG stands only for CAAGTG, CCCGTG and so on, and each of those is counted several times. A two-joker window should stand for every combination of letters, each exactly once. Its score should be the mean over those combinations, with the same total weight a plain window gets. The coverage checks and the score assignment both need to treat such windows correctly.

Right now `getKmers` fills every joker position with `getChar(j%alphabet.length(), alphabet)`, where j indexes the `sigma^ns` output strings. With a single joker that gives each letter once. With two jokers the 16 outputs hold only 4 distinct strings, each repeated, because both jokers always get the same letter. `assignScore` then adds the raw score of every expansion. That happens to equal the weight-4 plain case only when there are exactly 4 expansions, so a two-joker window gets too much weight and averages the wrong set of k-mers. The javadoc even records the repeating behaviour as a known limitation.

The fix is to treat j as a number in base sigma and give the m-th joker digit m. I keep a running `place` that starts at 1 and is multiplied by the alphabet length after each joker. The joker letter then becomes `(j/place)%alphabet.length()`, so every combination appears exactly once. I prefer this over building combinations recursively because it keeps the existing loop and array layout. In `assignScore` each expansion then contributes `4*score/kmers.length`. The joker window always totals weight 4, matching the plain `4*score` branch and the later divide by 4. With one joker this gives the same result as before. Windows with no joker don't go through the expansion at all. One thing I note: with ns=0 the array length is 1 and no place update happens, so that case is harmless.

The same `getKmers` code also lives in realSimulation and Reconstruct, and the same `assignScore` in realSimulation, so those copies need the identical change, along with their comments. Tests should pin down two things. First, that CNNGTG scores the mean of its 16 explicit expansions and parses the same as those 16 sequences. Second, that the coverage check for ANN reports only 3-mers that don't start with A, agreeing between the reconstruction path and the design path.